The stream-screen classes type their shared mouse/input-mode state as the Compose runtime's MutableState. This ties them to androidx.compose.runtime. The gyroscope mouse effect and its sibling stream-screen classes should depend on the project's own mutable-state type, so they stay consistent and free of that import.

GyroscopeMouseEffect holds a mouseState field typed as androidx.compose.runtime.MutableState. The same object reaches it from the stream setup code, which also passes it on to StreamScreenDisposer, ControlsLambda2 and several composable lambdas. All of these currently cast to, or declare, the Compose interface. To move them off that dependency, the field, the constructor parameter and the import must all change together. If only one class switches, the casts between callers and callees break. So I retype this class to the project's own MutableState2 type and drop the Compose import.

The field is final and assigned straight from the constructor, so the change stays confined to the types. What still needs a look is every site that constructs GyroscopeMouseEffect. Each must now hand in a MutableState2. I also need to confirm that MutableState2 offers the getValue and setValue calls the effect's body probably uses on mouseState. A compile of the stream-screen package is the main check. A test should confirm that gyroscope aiming still reads and writes the same mouse state.